The audio device class has several small robustness problems that leave it in bad states. An empty payload-type restriction property throws instead of clearing the list, and a bad entry corrupts the current list. Incoming packets with a non-zero offset are passed to the engine wrongly, and packets for unknown sources crash. Failed clip or stream setup leaks engine channels. A failed send restore leaves the send flag claiming sending is active. A failed minimum-delay update is recorded as applied. Each failure should leave the state consistent and accurate.

The restriction property handler splits the value on commas and assigns `restrictedPayloadTypes` to a fresh array before parsing anything. An empty string still produces one empty entry, so `Integer.parseInt` throws. By then the field already holds a zero-filled array of the new length, even though the property is not stored. I want an empty or blank value to mean "no restrictions", so a trimmed length of zero becomes an empty token list. Parsing should go into a local array that is assigned only after every entry parses. Then a `NumberFormatException` leaves the previous restrictions in place, and `selectCodec` keeps seeing a list that matches what is stored.

`findSource` mutates a shared key object and locks on that key's own monitor. That serializes key mutation, but it does not stop the map lookup from racing with whoever modifies `sourcesById`. I will lock on `sourcesById` instead. Writers probably already lock on the map, but I still need to confirm that every put and remove does. While I am here I am renaming the key to `probeKey`, which means its field declaration and any other uses in the file have to change as well. In the receive path, `findSource` can return null for an id that was never registered or has since been removed. Right now `startSourcePlayout` and the channel access then fail with a NullPointerException, so the path should simply return early and drop the packet.

The receive path also passes `data` and `length` to `receivedRTPPacket` but ignores `offset`, and the engine reads from index zero. With a non-zero offset it decodes the wrong bytes. I will copy the slice into a new array only when the offset is non-zero, so the common zero-offset case costs no allocation. I considered changing the engine call, but the call has no offset parameter, so copying is the option available here.

Channel leaks happen in two places. When a clip is played, the code creates a channel and then checks `startPlayout` and `playPCM`. If either check throws, the channel is never put in `clipChannels` and is never deleted. I will wrap those two calls, delete the channel on a `RuntimeException`, and rethrow so callers still see the failure. Stream setup has the same problem. The channel is declared inside the try block, so the catch cannot reach it. I will hoist it, start it at -1, and delete it in the catch only when it is non-negative. The source keeps -1 and is retried on the next packet, and each retry no longer strands an engine channel.

When `setSendEnabled(oldSendValue)` fails during a restore, the catch block sets `sendActive` to the old value. That claims sending is in a state the engine never reached. Setting it to false is the honest answer. Likewise, the delay adjustment writes `audioSource.minDelay` before calling `setMinDelay`, so a failed engine call still records the new delay, and the 20 ms threshold then suppresses any retry. I will pass `delay` directly to the engine and update the field only after `checkError` succeeds.

Tests should cover several cases. An empty or whitespace restriction value gives an empty array. A value like "97, x" keeps the prior array and leaves the property unset. A packet with a non-zero offset reaches the engine with exactly its own bytes. A packet for an unknown id is ignored. A failing `playPCM` or receive-codec registration deletes the channel it created. A failed restore leaves `sendActive` false. A failed `setMinDelay` leaves `minDelay` unchanged, so the next call retries.